Calls that attach a focus requester to a modifier go through a helper named androidx.compose.ui.focus.a_2, written out in full at every call site. The name says nothing about what it does. These calls should read clearly as focus-requester modifier calls across the UI code.

In the channel list, the first row gets `listFocus` through the fully qualified `androidx.compose.ui.focus.a_2.a(Modifier.Companion.INSTANCE, listFocus)`, and every other row gets the plain `Modifier.Companion.INSTANCE`. The same `a_2.a` form is written out in the settings dialog, multi-select rows, channel search, licence details, VOD grid, category rows and ComposeUtils. The name `a_2` is unclear and gives readers no hint that it attaches a FocusRequester.

I will call the helper as `FocusRequesterModifierKt` in each of these places, with an import, and keep the argument order `(modifier, requester)` as it is. I will keep the `i == 0` condition and the playing-channel check unchanged. The other files need the same edit in the same pass, so no caller is left on the old name. A build that compiles is the main check. A UI test should confirm that the first channel row still takes list focus.